The indicator classes, starting with IndUltimateOscillator, read bars from a field named `chart_2`. Every indicator should read from the single chart reference named `chart`. That keeps the indicators consistent and stops them depending on an unclear duplicate name for the data source they draw from.

In IndUltimateOscillator, `draw` returns early when `chart_2` is null. The calculation loop uses `chart_2.getBar(i + k)` and `chart_2.getBar(i + k + 1)` to get the current bar and the previous one, then works out buying pressure from `currentBar.lo`, `next_bar.close` and so on. The name `chart_2` is unclear, and the same pattern runs through many indicator classes: IndTironeMidpoint, IndAdx, IndTRIX, IndAwesome, IndAlligator, IndTickVolume and others. The fix is to point each of them at `chart` rather than keep `chart_2` alive as an alias.

The change here is just a rename at the null guard and the two `getBar` calls. The `i + k + 1 >= newSize` bound and the arithmetic stay as they are. I still need to check that `chart` is declared where these classes inherit it, and that it holds the same object `chart_2` did. Otherwise the null guard could start skipping drawing. I also need to find and update every remaining `chart_2` reference, including the ones in files not yet touched, so the build compiles. A test should confirm that the oscillator values match the current output on the same bar data, and that `draw` still returns without doing anything when no chart is attached.